Two export methods in the check-compare result service build an attachment archive under the shared static checkData folder. Both use one fixed temp folder, and both write the outer archive to one fixed name in that folder. When two exports run at the same time, they copy into the same temp directory and overwrite each other's archive. A user can then download another request's attachments or get a corrupted file. Each export call should get its own isolated working area, so concurrent requests never share intermediate files or the final archive.

Right now both methods derive t_path as the classpath plus static/checkData. The temp folder is always t_path + "temp", and the final archive is always t_path + "附件.cc". The first method creates the temp folder with mkPermittedDirs. The second uses createDirectory. Both copy attachments into tempPath, add the results to dataList, and compress them into zipPath. Every call shares those paths. Two overlapping exports therefore mix their copied files and race on writing and reading the same archive. The fixed name is already noted in a comment as the reason every call hits the same file.

The least invasive fix is a per-call working directory: t_path plus a random UUID, with temp and the archive both placed inside it. I could add a timestamp or a lock instead. A timestamp can still collide, and a lock would serialize exports for no benefit. A UUID needs no coordination and keeps the archive file name unchanged, and that name is probably what callers or the download step expect. Since workPath is only a parent of tempPath, the existing mkPermittedDirs and createDirectory calls should create it along with temp. I need to confirm that both helpers create missing parents.

Edge cases: the early return for an empty schemeKeyId and the empty-dataList return both leave an empty per-call folder behind. Before, they left at most one shared one, so folders now accumulate under checkData. Whoever consumes the returned path, and any cleanup logic, still needs a look to make sure it expects an absolute path inside a subfolder rather than directly in checkData. A test should run two exports in parallel and assert that they return distinct archive paths, each containing only its own attachments.